The add-card dialog in PaymentOptionClickListener configures its CardForm by writing to opaque single-letter fields (H, I, J, K, F). Nobody can tell which field is required or what the SMS text sets. Express the same setup through the form's readable configuration so the code can be maintained.

Today the click listener sets cardForm.H, I and J to true, sets K to 2, and puts "SMS is required on this number" into F.text, all before setup(activity). The comment says setup builds the form from the current configuration, so the order matters. The names say nothing, so a reader can't check which fields the dialog requires. I'm replacing them with the library's fluent builder: cardRequired, expirationRequired and cvvRequired (true), cardholderName(CardForm.FIELD_REQUIRED) and mobileNumberExplanation. I am assuming H/I/J map to card, expiration and CVV, and that 2 equals FIELD_REQUIRED. That mapping still needs checking against the CardForm API before I rely on it.

A builder chain fits better than writing public fields, and it matches the other call sites moving to named APIs like logEvent, playAnimation and addHeader. The chain must still run before setup(activity). The CVV inputType tweak stays after setup. A test should open the dialog and confirm the card, expiry, CVV and cardholder fields are required and the mobile explanation text appears.